Printing blocks forever when Bluetooth is off and the user refuses to turn it on, or when the waiting thread is interrupted. Printing should instead give up promptly and report that there is no printer. Disconnecting should also leave no stale closed stream or socket behind, and reading the printer's status reply should keep its final byte.

Right now, when activation is requested, the adapter code loops while the adapter is off. Each pass calls enable(), ignores what it returns, sleeps 100 ms and swallows any InterruptedException. A refused enable() therefore spins without end. I still need to poll, because the adapter comes up asynchronously, but the wait must end. I'm capping it at 100 passes, which is about ten seconds. I'll also break at once when enable() returns false, and on interrupt I'll restore the interrupt flag and break rather than discard it. After the loop, the existing isEnabled() check decides the outcome, so a refusal ends up on the no-printer path. The test should use a Robolectric shadow whose enable() can be made to refuse. It should check that print shows the noPrinter toast, that the adapter stays disabled, and that the call returns at all.

While I'm in this code, I'll null outStream and mmSocket after closing them so nothing later reuses closed handles. Other code probably checks these for null, but that still needs a look. The status-read loop adds a byte and then reads the next one. The byte read when the loop stops is probably dropped, so I'll append it when it is non-negative, which keeps an end-of-stream -1 out of the data.